While the app runs, the update check starts again each time the main window recomposes. The window's size and position reset to the centred default. The icon image streams are never closed. The update check should run once per launch, and the window should keep its state. On systems without taskbar support, the taskbar helper should not fail before its availability check runs.

In the window body, the `!isSkipUpdate` branch builds an `AutoUpdater` directly in composable code. The `WindowState` is also constructed inline. Any recomposition therefore builds a new updater and rerun the update check. It also replaces the window state with a fresh centred 1260×700 one, which probably throws away any resize or move the user made. Wrapping both in `remember` keeps the first result across recompositions. I could move the update check into a `LaunchedEffect`, but the updater builder does synchronous setup. `remember` keeps the logic where it is and matches the "first composition only" intent. Because the `remember` sits inside a condition, `isSkipUpdate` must stay fixed for the window's lifetime, which I should still confirm.

I also wrap both `getResourceAsStream("/icon.png")` reads in `use` so the streams close. In `TaskbarHelper`, the eager `Taskbar.getTaskbar()` in the object initialiser probably throws on platforms without taskbar support before `isTaskbarAvailable()` can guard it, so I make it lazy. A test should check that recomposition neither recreates the window state nor restarts the update check.